Several Robolectric UI tests each carry their own copy of a wait loop that idles the main looper and sleeps until a condition holds. The copies differ in timeout and sleep interval and are drifting apart. The polling should live in one shared place, so every test waits the same way and fixes land once.

In MainDialogs, awaitUntil sets a deadline of 60_000 ms. While the condition is false it idles the main looper through shadowOf and sleeps 50 ms. At the end it asserts done(), using shown() as the failure message. Other tests carry near-identical loops with a 20_000 ms limit, and two list tests have a longer variant that also sends snapshot apply notifications and forces a measure and layout pass. I am moving both kinds into ComposeSemantics: awaitUntil for plain polling and awaitLaidOut for the lazy-list case. Here I call ComposeSemantics.awaitUntil(60_000, done) so this file keeps its longer timeout. I assert on the boolean it returns, with the same shown() message, so a failure still lists the visible dialogs. The android.os.Looper import goes away.

The shared helper should probably default its timeout when none is given, since UploadsPanelTest and the opener tests pass only done. MainScreenOpenersTest and WallpaperPreviewActivityTest ignore the result today, and that behaviour carries over. I still need to check whether the shadowOf import is used elsewhere in this file. The existing dialog tests should pass unchanged, which shows the helper returns true once the condition holds.